On the "Me" screen, the payment guide image is meant to appear the first time a user reaches it and stay visible during that first visit. Today it can vanish within the same visit: once the guide has been shown and marked as seen, any later refresh on the same screen hides it again. Separately, each gradient text setup leaves a layout listener attached for the rest of the view's life, and these pile up with repeated setups. The guide should stay up for the whole first visit, and the gradient setup should leave no listeners behind.

In showPaymentGuide, the "meGuide"/"payment" preference is read. If the value is not 1, the code makes ivPaymentGuide visible and writes 1. Otherwise it sets the image to GONE. The trouble is that this method probably runs more than once for the same fragment, for example on each data refresh. On the second call within that same fragment instance the stored flag is already 1, so the guide the user was just shown is hidden right away. The stored flag cannot tell "shown earlier by this instance" from "shown by some earlier instance". I'll add a boolean field, paymentGuideShown, set when this instance shows the guide, and only take the hiding branch when that field is false. The preference still makes later fragment instances hide the guide, and because the field lives on the fragment it resets for each new instance. I'll update the comment to say the hide applies to calls from another fragment instance.

In applyGradientOnLayout, a lambda is passed to addOnGlobalLayoutListener. A lambda has no reference to itself, so it can never be removed. The isFirst flag keeps the gradient to a single application, but the listener still fires on every layout, and each call adds another one. I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener that applies the gradient and then calls removeOnGlobalLayoutListener(this). That needs the ViewTreeObserver import. isFirst becomes redundant, but leaving it in is harmless. One edge case: the observer taken at removal time could differ from the one the listener was added to if the view is reattached. Reading textView.viewTreeObserver again at that moment is the usual approach.

Tests should cover three cases. With the flag absent, two calls in one instance keep the guide VISIBLE. A fresh instance with the flag set to 1 hides the guide. After its first layout pass, the gradient listener no longer fires.